The _ViewBinder classes in this package implement a local, untyped ViewBinder and pass a local ViewFinder around. Because of that, they don't plug into Butter Knife's own binding contract. VideoRefreshFragment's binder should join the rest in implementing Butter Knife's typed binder interface with its finder. That way binding works through the library and the target type gets checked.

Today VideoRefreshFragment_ViewBinder implements the unnamed.ViewBinder interface. Its bind takes an unnamed.ViewFinder and an Object target, casts the target to VideoRefreshFragment, and returns a VideoRefreshFragmentUnbinder. The sibling binders (LoginActivity, PinActivity, JobListActivity, ChannelActivity and others) are moving to butterknife.internal.ViewBinder parameterised on their target, with butterknife.internal.Finder. This one has to follow so the set stays consistent and Butter Knife can drive it. I'll type the interface as ViewBinder<VideoRefreshFragment> and narrow the target parameter to match. The local cast then becomes redundant, but it does no harm, so I'm leaving it in.

The unbinder also changes to CustomerInfoBinder. I still need to check that it has a constructor taking the fragment, a Finder and the source, and that it really binds VideoRefreshFragment's fields, since the name doesn't obviously match this fragment. A test should bind a VideoRefreshFragment through Butter Knife, confirm the views resolve, and confirm that calling unbind releases them.